The exam screen's load routine sits outside ExamViewModel and cannot reach what it needs. It has to write the screen state and call the view model's fetch helpers for membership status, required papers, predicted score and stats, but all of these are private. As a result the screen cannot show its loading state, title and user name, and cannot fill in the five results once they load. Screens should still see only the read-only uiState. Every fetch failure should keep its documented fallback.

ExamViewModel holds its state in a private MutableStateFlow, _uiState, and exposes it only as the read-only uiState. Four private suspend helpers wrap calls through ApiClient.client(). fetchVipStatus gives false on any failure, a missing user or a missing member type. fetchRequiredPapers never returns null and falls back to an empty list. fetchPredictedScore returns Int?. fetchStats gives null on failure. The load logic lives in separate internal classes, ExamLoadCoroutine and DataLoadContinuation, in the same package. ExamLoadCoroutine reads viewModel.uiState and then assigns .value to it. That cannot work on a StateFlow, and the helpers it starts through DataLoadContinuation are private as well.

I could move the loading code back into the view model, or add a public setter, but neither is needed. Making _uiState and the four helpers internal gives the two loader classes access while the module boundary still keeps them hidden. Screens keep seeing only the public uiState. ExamLoadCoroutine also has to change. It should write through _uiState. It needs the Simplify500UiState names in its copy calls: loading, userName, predictedScore, stats, requiredPapers and optionalPapers. It should treat the stats result as SimplifyStats. It should turn a null isVip into false, because the state field is a plain Boolean. The class-info lookup also needs a look, since it now casts SubjectConfig.classInfoById to a map keyed by Int.

Tests should check each helper's fallback without a working network. fetchVipStatus gives false, fetchRequiredPapers gives an empty list for both study types, and fetchStats gives null. They should also check that a full load leaves loading false, with stats at SimplifyStats(0) and the predicted score at 0 when those loads fail. All five loads start before any await, so they run concurrently.